The food checks in the interact handler test the INK_SACK data value (4 for beans, 11 for pasta, 14 for pepsi, 15 for mountain dew) with explicit byte casts on each literal. The casts add noise to already deeply nested code without changing anything, and they make readers wonder whether some sign or overflow subtlety is involved. I'd like these comparisons written plainly against the numeric data values, with every food still triggering on exactly the same item as before.

Each enabled food block checks that the item in hand is Material.INK_SACK. It then compares p.getItemInHand().getData().getData() to a literal wrapped in a byte cast: (byte)4, (byte)11, (byte)15 and (byte)14. Only after that does it check the action and the shared canEat cooldown list. getData() returns a byte, and in a == comparison Java promotes both sides to int anyway. So the cast only narrows the literal before it is widened again. All four values fit in a byte and are non-negative, so a literal compares to the same int with or without the cast.

That means dropping the casts is purely a readability cleanup. The comparisons will read getData() == 4, == 11, == 15 and == 14, and the matching stays exactly the same. One alternative would be named constants for each food's data value, which arguably documents the mapping better. The comment beside the beans check already spells out which value means which food, though, so I'll keep the change minimal and leave the structure, the nesting and the canEat logic alone. The only edge case where the cast would matter is a literal above 127, where the cast would wrap it to a negative value. None of the values used here come close, so there is nothing to keep.

No other part of the file needs to change. The action checks, the config lookups and the scheduled removal from canEat keep working as they do now. A test worth having, if any, would right-click with INK_SACK at data values 4, 11, 14 and 15 and confirm that each triggers its own food and nothing else. It would also confirm that other data values, such as 0 or 1, trigger none.